Some parameter names in the Retrofit ApiService interface are misleading. The product upload method's image part is named as if it were an offer image. The id passed to setViews is named productId, yet it applies to any table. The names should say what the values really are, so callers aren't confused.

In ApiService, uploadProduct posts to create_products.php with a json_data part and a MultipartBody.Part named offer_image. That name probably comes from an offer upload method. setViews takes a tbl query naming the table to update, and the doc comment says that table's view count is updated for the given id. Even so, the int parameter is called productId, which suggests it only works for products. I'm renaming them to product_image and id. This is part of a wider naming tidy-up that also renames the get_more button field to get_now in the offer adapters.

Both renames are Java parameter names only, so behaviour does not change. The @Part annotation on the image carries no name, and the part's form name comes from how the MultipartBody.Part is built. The "id" query key is set by the annotation. Call sites pass values by position and need no edits. No new test is needed. Existing upload and view-count calls should keep sending the same requests.